On builds distributed through the Google channel, the app must not ask our server whether an update is available or offer its own update dialog. The game should start straight away. Nothing guards this today, so a change to the update flow could quietly start sending checks or showing offers on Google builds.

`UpdateManager.checkUpdateInfo(home)` is the entry point the existing tests in `UpdateManagerTest` drive. They record the callbacks in `calls`, and the offer path ends with "[game, game, update]" after the user taps `R.id.app_update_id_ok`. The channel comes from the `UMENG_CHANNEL` value in the application's meta-data. I need to confirm that the Google branch really skips the request, and I probably have to adjust `UpdateManager` if it does not. The test will pin this behaviour down.

To put the app on the Google channel under Robolectric, I use `shadowOf` on the package manager and get the package info through `getInternalMutablePackageInfo`. I give its `applicationInfo` a fresh `Bundle` as `metaData`, because that field may be null, and set `UMENG_CHANNEL` to "google". Robolectric rebuilds the application for each test, so the other tests should keep their default channel. The assertion runs right after the call, with no `ScreensServerRule.await`, so "[game]" must already be recorded synchronously. That alone does not show that no request went out and no dialog came up.